The preferences helper goes by the name AppSettings2, which reads like a leftover duplicate of AppSettings and hides what it holds. It should be renamed to something clear across the codebase, including the guide currency lookup, with behaviour unchanged. That keeps the two settings classes from being mixed up.

In GuideConfig, the currency lookup starts with the device locale's currency code. It then lets a saved "currencyKey" preference, read through AppSettings2.getInstance(db.context).getString, override it. That value is bound to the query so the requested code ranks first and USD is the fallback. Nothing about that logic is wrong. The trouble is the class name. Code and tests also call AppSettings.reset(), so "AppSettings2" next to "AppSettings" invites confusion about which store a key lives in.

I'm renaming the class to AppPreferences instead of merging it into AppSettings, because the two hold different things. A merge would change behaviour where I only want a clearer name. Every caller has to move together: the import and call here, ViewUtils' sort mode and map position signatures, AppSession, S3Helper, AirlineCheckInUtil, LocationStore, and the Robolectric tests that seed "currencyKey" as USD. Javadoc mentioning the old name should be updated too. The key strings stay identical, so stored values still resolve. The existing currency and expense tests should still pass unchanged apart from the rename.